The rating screen can get stuck behind its progress dialog. When the appointment details request, or the rating submission, comes back with HTTP 200 but with a null body, an empty message, or (for the appointment request) a message other than "Success", the dialog is never dismissed. The user is left with a spinner they cannot get rid of. Every reply should clear the progress dialog, whatever its content. Separately, a successful rating reply that arrives after the fragment has been detached must not crash when it closes the screen.

Both Retrofit callbacks in RatingView hide the dialog by calling mProgress.IsShowing(), but only from some branches. In the appointment callback, that call happens only when the body is non-null, the server message is non-empty, and it equals "Success" (ignoring case), or when the response code is not 200. A 200 reply that misses any of those checks falls through and the dialog stays up. The rating callback has the same gap. It hides the dialog on "Success" and on any other non-empty message, but not when the body is null or the message is empty. The existing comments already describe this. The Success path there also calls getActivity().finish() after a Toast, and getActivity() can be null if the fragment was detached before the reply arrived.

I want to keep the current structure and add the missing else branches, each calling mProgress.IsShowing(), so every path through each callback hides the dialog once. Moving a single call to the top of onResponse would also work. I'm not doing that because the branches already call it individually, and mixing the two styles would make it easy to dismiss twice or change ordering I haven't checked. The comments need rewording so they describe the new behaviour.

For the detach case, I return early after hiding the dialog when getActivity() is null, before the Toast and finish(). The else branch in the rating callback still calls Toast with getActivity(), and that probably needs a look too. Tests should drive each callback with a 200 and a null body, an empty message, and a non-"Success" message, and confirm the dialog is hidden. They should also deliver a "Success" rating reply to a detached fragment and confirm nothing throws.